The string helper class under co.valmera.app.utils is imported and called as StringUtils2 across the app: fragments, activities, adapters and the download service. The name is confusing and reads like a leftover duplicate. Callers should reference the helper by the plain name StringUtils, so that there is one clearly named utility and the code is easier to read and search.

StudyMaterialFragment imports co.valmera.app.utils.StringUtils2. In its tracking-map builder it calls isNotEmpty on materialType and isValid on Integer.valueOf(count), and the comment above that check names StringUtils2 too. The other callers work the same way. StudentTestPerformanceActivity uses isNotEmpty and formatTimeTaken, and the adapters use matchesQuery or contains. OfflineVideoDownloadService uses formatCurrentDate. Each caller needs its import and every qualified call pointed at StringUtils. Comments that mention the old name, like the isValid note here and the one in AttendanceAdapter, should be updated as well.

This is a rename with no change in behaviour. The method names and arguments stay identical, so the -1 count case still depends on whatever isValid decides. I should check that the helper class in co.valmera.app.utils is actually named StringUtils and that it has every method these callers use, because other files change too and I can't assume it. I also need to make sure no StringUtils2 reference is left anywhere, and that nothing imports a different StringUtils, such as a library one, that would clash. A clean compile covers most of this. The existing tests for the tracking map, including the isValid gate on count, should still pass unchanged.